The dispatch holder class no longer lines up with the classes it calls into. The water animation controller, its effect config, frame counter, ticker and host, the water spring, the typed delegate, the video key-frame player, the diffusion light paint and the border highlight effect all now use clearer member names. This class still uses the old ones, so it doesn't build. Some of the old names, such as e0, K, N, Z and u on the border effect, say nothing about what they are. Update the class to match, and keep every behaviour exactly as it is now.

This class is a multi-purpose dispatcher that casts its payload to whichever type it serves. In the tilt path it reads the water controller's effect config and frame counter. On a timeout it cancels callbacks, stops the ticker, resets the spring, zeroes the angle (cos 1, sin 0) and asks the host for one more run with 1000 and false. On a shake it sets the spring's two tuning fields to 7.0 and 0.0. Elsewhere it looks up the "vboost" binder through a lazily built TypedDelegate that caches the reflected getService method. It polls the video player's pending frame queue. It lerps the diffusion gradient width. It clips the canvas for the border highlight effect. All of these reach straight into fields and methods of the other classes, and those members have been renamed.

The fix is to follow the renames, not to change any logic. The config flag is now useInteractiveMode. The timeout check is checkTimeout. Stopping the ticker is unregisterListener, and the host call is startLoop with the same 1000 and false. The spring's fields are duration and dampingInput, still set to 7.0 and 0.0. TypedDelegate's singleton is INSTANCE and its cached field is delegate. The video player's queue is mWaitToRenderFrames. The diffusion paint's widths are startGradientWidth and endGradientWidth, passed in the same order as before. The border effect now exposes mEasyMode, mShapeType, mInnerEffect, mPath and clipCanvasPath. The old single-letter names were unclear, and the new ones at least say what each member holds. The DuangAnimationCtrl path in CallbackAdapter already reads useInteractiveMode and checkTimeout, so both animation controllers now use the same vocabulary.

I could add accessor methods or a thin adapter so this class stops touching fields directly. That would widen the change, though, and the other callers such as CallbackAdapter also reach into fields, so I keep it to renames. The negation on the config flag stays as it is: the timeout branch still runs only when the flag is false.

The TypedDelegate spot needs care. In TypedDelegate's own file, TaggedDelegate moves the other way: its INSTANCE becomes instance and its delegate becomes target. The two classes now have swapped naming, which makes it easy to paste the wrong one. Here the double-checked lock must test and assign TypedDelegate.INSTANCE in all three places, including inside the synchronized block. The cached Method is read from, written to and invoked through delegate. A mismatch would either fail to build or quietly skip the cache. The exception handling and logging stay untouched, so a failed lookup still leaves the service null.

The comment above the timeout branch still talks about the effect being "always on". It probably still reads acceptably, but it is worth a second look now that the flag is called useInteractiveMode. The comments on the vboost lookup still fit. Other cases in this class that use payloads I am not touching still need a quick look for members renamed in the files that change alongside this one, such as the ShapeNode or RoundRectNode fields.

A pure rename has little to test beyond the build, but a few checks would catch a swapped name. With interactive mode off and a timed-out counter, the tilt handler should unregister the ticker, reset the spring, set angle 0, cos 1, sin 0, and call startLoop(1000, false). With interactive mode on, that branch should not run. A shake with strength above zero should leave the spring at duration 7 and dampingInput 0. Two vboost lookups should reflect getService only once. The border clip should use clipCanvasPath only when the shape type is 2 and the inner node uses G2.